Nothing checks end to end that opening a link through the app's web launcher really shows the in-app browser with its title bar visible and the requested page loaded. A regression there would go unnoticed. It needs a test covering the normal consent-given path.

The existing tests in InAppBrowserTest already cover the case where privacy consent is refused and the system browser opens instead. What is missing is the ordinary path: WebLauncher.openUrl called from a FragmentActivity should start WebRawBrowserActivity, and that screen should come up with R.id.titleBar visible and the WebView pointed at PAGE. I am only adding a test, with no production change. I follow the launch chain as Robolectric would see it. I take the next started intent from the host's shadow, check that its component class name is WebRawBrowserActivity, then build and set up that activity from the same intent, so whatever extras the launcher puts in are honoured.

Loading may be posted, so I idle the main looper before looking at the result. For the URL I use startsWith instead of equality, because the browser may probably add query parameters. The failure message carries the actual URL. The test should fix three things: the target activity, the title bar visibility, and the loaded URL prefix. It probably depends on privacy consent being accepted by the shared setup, which still needs a look.